The composable lambda classes import Compose's Composer under the alias isMeasurementUpToDate. That name says nothing about the type and reads like a boolean check, which makes signatures such as Function2<isMeasurementUpToDate, Int, Unit> confusing. These classes should refer to the runtime type by its real name.

Right now AddOnTrimMemoryListener imports androidx.compose.runtime.Composer as isMeasurementUpToDate. It uses that alias both in its Function2 supertype and as the type of the invoke parameter skipPartiallyExpandedStateChange. The behaviour is correct, since the alias is only a name. But the name is misleading: it reads like a predicate, not the composer that shouldExecute is called on. The same alias appears in the sibling listeners and lambda classes, so I am changing them together. I am dropping the alias and importing Composer directly, rather than renaming it to some other alias, because nothing clashes with the plain name.

Every use of the alias has to change in the same step, or the file will not compile. One of the sibling classes also uses the alias as a qualifier. For example, CreateFullyDrawnExecutor compares against isMeasurementUpToDate.Empty, and that becomes Composer.Empty. Other files in the project probably carry the alias as well, so I still need to search for any leftover uses. Parameter names stay as they are.

Nothing about runtime behaviour changes, so I don't need a new behavioural test. A clean compile across the module is the real check. The existing tests for these classes should pass unchanged.